The swipeable defaults code still imports and refers to the spring animation spec type by the unclear name `s0_2`. Readers cannot tell what `SwipeableDefaults.a` is. It should use the readable Compose type name `SpringSpec`, and behavior must stay the same.

In the branch where bit 128 of `defaults` is set, the code reads the default animation spec from `SwipeableDefaults.a`. It holds the value in a local typed `s0_2<Float>`, which comes from the import `x.s0_2`. After that it takes the anchor keys, checks them with `checkNotNullParameter`, and goes on to the resistance logic. The type name tells the reader nothing. It also ties this file to a naming that other files are probably moving off. I plan to replace the import with `androidx.compose.animation.core.SpringSpec` and retype the local as `SpringSpec<Float>`. The logic around it does not change.

This only holds if `SwipeableDefaults.a` is declared as, or can be assigned to, `SpringSpec<Float>`. I still need to check that declaration and any other uses of `s0_2` in this class. If the old type is still referenced anywhere, the import has to stay or those uses must be converted too, or the file will not compile. Testing here mostly means a successful compile. A quick check that the defaults path still builds the same resistance config would confirm nothing else shifted.